Two things break in the directory app. First, the screen-rotation handling for full-screen web video is fragile. After a user leaves a full-screen video with Back, the screen returns to portrait. If they then open full-screen video again and turn the device, the screen no longer follows. The accelerometer listener also stays registered after the activity is destroyed. Second, recreating the directory activity, for example on a configuration change, can fail on the home screen, on a web page opened from a home button, or on the More screen. Video should rotate every time, sensors should be released, and recreation should restore the right screen.

In onCreate, MainActivity registers an anonymous SensorEventListener for the accelerometer. It rotates the screen by hand only while the web view shows a custom, full-screen view. The listener caches the last side it asked for in a field: -1 for none yet, 0 for portrait, 1 for landscape. It calls setRequestedOrientation only when that side changes. The listener is never unregistered, so it outlives the activity and keeps reacting to sensor events after onDestroy.

The rotation bug comes from that cache. When the user leaves the custom view with Back, something else asks for portrait, probably hideBackButton. That request bypasses the listener, so the cache still says landscape. When full-screen video opens again and the device is tilted the same way, the listener sees no change and stays silent, leaving the screen in portrait. The fix is to forget the cached side whenever an event arrives while no custom view is showing. Adding an else branch that sets orientation back to -1 does this, and the next full-screen session then starts clean. I prefer this to having hideBackButton update the listener's state. That would couple two unrelated paths and miss any other caller that requests an orientation.

For the leak, I store the listener in a field, mSensorListener, and unregister it in onDestroy, next to the existing unregisterReceiver call. onPause would also work, but the behaviour I want to keep is "turns with the device until the screen is destroyed", which matches where the activity already releases its broadcast receiver.

Recreation is a separate problem. When the system rebuilds the activity, fragments are restored and call back into MainActivity before, or without, the matching chrome being present. Those callbacks are showLoading, showMenuButton and setBackHolderTitle. Each one calls findViewById on loading_spinner, iv_menu or tv_title and dereferences the result, which probably throws on a null view. Deferring these calls until the layout is guaranteed would mean reordering the fragment lifecycle. Guarding each call with a null check is smaller and makes the missing view a no-op. NavigationTest also replaces the container with a MapFragment for an unknown place after showLoading, and expects the spinner to be hidden again. I still need to look at the fragments themselves for other restore-time dependencies on config or arguments, because NavigationTest now also checks that WebFragment survives saved-state restoration and that DrawerMenuFragment and TilesFragment, created without arguments, still show the config menu.

The tests go in DirectoryTest. For rotation, I add an accelerometer to the shadow SensorManager before building the activity, because registration happens in onCreate. I take the WebChromeClient from the shown WebFragment's web view and call onShowCustomView. A tilt helper sends an event with values {0, longAxis, 9}, and after it the requested orientation must be landscape. After onBackPressed it must be portrait. I then tilt once while no custom view is shown, which exercises the reset. I show the custom view again and tilt, and the orientation must be landscape once more. Finally I run pause, stop and destroy on the controller and assert that the shadow's listener list is empty.

For recreation, a helper writes the app config to prefs and sets up a DirectoryMainActivity. It optionally clicks a home button and idles the main looper, then calls controller.recreate and waits for the shown fragment to be visible. On SURF's home, iv_menu must be visible. After SURF's "Lessons", back_holder must be visible. BAKERY's "More" only has to recreate without throwing.